The account profile view model is written against short, unclear types and methods for its subjects, its disposable container and its background load of individualities. That makes it hard to read, hard to review and out of step with the rest of the app, which uses the standard RxJava 3 API. The model should use those public RxJava 3 types directly, with the same behaviour. Screens such as the manage-my-profile page subscribe to `urlSubject` and `stateSubject` and need them to keep replaying the latest value. The credential-saving path should call the account repository's current counting method.

Today `urlSubject` and `stateSubject` are typed as `l8.a_2` and created with `l8.a_2.y0()`. `disposables` is a `q7.b_2` that `onCleared` releases with `d()`. `subscribeToIndividualities` builds a chain from `n7.k_2.N` with a lambda that calls `loadIndividualities()`, then runs `j0(k8.a_2.c())`, `U(p7.a_2.a())` and `g0(onNext, onError)`, and files the result with `j8.a_2.a(disposable, disposables)`. The names are unclear, but their shape gives them away. The chain wraps a blocking database call, moves the work to a background scheduler, delivers the result on the main thread, and adds the subscription to a composite.

I'll write this against RxJava 3 directly. The subjects become `BehaviorSubject`, because subscribers like the manage-my-profile activity attach after `loadFromIntent`. They probably depend on getting the last URL or `ViewState`, which rules out a `PublishSubject`. For the source I use `Observable.fromCallable`, not `Observable.just`. `just` would run `loadIndividualities()` eagerly on the calling thread and make `subscribeOn(Schedulers.io())` pointless. `observeOn(AndroidSchedulers.mainThread())` stays third, because `emitUrl` and the state emissions feed UI code. The composite becomes `CompositeDisposable`, filled with the rxkotlin `addTo` extension and released with `dispose()` in `onCleared`, the same way the search activity now handles it. One thing needs a look: the success handler checks `isNullOrEmpty`. If `loadIndividualities()` can return null, `fromCallable` in RxJava 3 sends that to the error handler instead of emitting, so I'll confirm the return type.

Other things have to line up. The build needs RxJava 3, RxAndroid 3 and rxkotlin for rxjava3 on the classpath, and the new imports assume that. The `rememberCredentials` branch calls `AccountRepository.getInstance().countAccountParams`. It should call `countAccountsFor` with the same `account?.id!!` and `account?.email!!` arguments. That probably matches a rename in the repository, which I still need to confirm. Callers of `urlSubject` and `stateSubject` only use `subscribe`, so the public type change should not break them, but I'll check any Java callers that reach `stateSubject` through `@JvmField`.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things. First, `subscribeToIndividualities` emits the URL and headers for the first stored individuality on `urlSubject`. Second, a subscriber that attaches after an emission still receives the latest URL and state. Third, the `rememberCredentials` path emits `ViewState.Saved` instead of a URL. A further check should confirm that `onCleared` disposes the composite, so a load that finishes later emits nothing.